The ticket list's adapter is being reworked to add swipe actions: a left swipe shows a row's delete button. The per-row listener still points at the old adapter type and only selects a ticket. It should hang off the new adapter and delete the ticket when that button is pressed.

Right now TicketItemListenerAdapter implements TicketsAdapter.TicketItemListener. Its onTicketSelected forwards to owner.onTicketSelected, so the fragment treats the callback as a selection. The new TicketAdapter declares its own TicketItemListener with the same onTicketSelected(TicketListItem) method. It takes that listener as its delete listener, next to separate listeners for clicks, starting selection and status changes. So selection no longer runs through this path, and the callback now means "the delete button was pressed".

I keep the class and its create factory and only switch the interface to TicketAdapter.TicketItemListener. The body now calls owner.deleteTicket(ticket), and the class doc changes to match. Renaming the interface method would be clearer, but it belongs to TicketAdapter, so I leave it. TicketsFragment probably still needs a deleteTicket(TicketListItem) method and has to pass this listener as the adapter's fourth argument. A test should check that pressing a row's delete button calls deleteTicket with that row's item.